When a verse is tapped in the verse search screen, the search analytics event records the wrong verse. It reports whatever verse was selected before the tap, not the one just tapped. The event should name the tapped verse so the search statistics are accurate.

In onVerseClick the analytics call to logSearchVerse builds its key from the book name, chapterId and selectedVerse. selectedVerse is only set to position + 1 on the line after that call. The logged verse is therefore the stale previous value. On the first tap it is whatever selectedVerse starts as, probably zero or an unset default. The ReadBook that follows already uses the fresh value, so navigation works and only the analytics is wrong.

Moving the assignment above the log call would also fix it. I prefer to compute the verse from position + 1 directly inside the log string. That keeps the existing ordering the comment describes, and the comment needs updating to say the log uses the position. The getActivity() null guard stays as it is. A test should tap position n and check that the logged string ends in chapter:n+1, including on the very first tap.